The view-building components, including the group card's createView, reach the AnkoInternals helpers through a singleton instance (AnkoInternals.INSTANCE) to wrap contexts, fetch contexts and attach child views. The helpers are meant to be called statically on the class itself, so the instance-qualified calls are inconsistent with that usage and may stop compiling. Every component that builds its layout this way should call wrapContextIfNeeded, getContext and addView directly on AnkoInternals. The card, its image and its title must still be built, sized and attached in exactly the same order.

Right now GroupView.createView builds its card by hand. It wraps the AnkoContext's context, creates a CallbackCardView sized 208 by 216 dip, and builds a vertical _LinearLayout from the custom-views factory. Into that column it puts an ImageView that is 106 dip tall with CENTER_CROP and a title TextView limited to four lines with 16 dip padding. It then adds the column to the card and the card to the ui context. Every context lookup and every addView goes through AnkoInternals.INSTANCE, so the helpers are treated as members of a singleton object.

The goal is to call these helpers as static members of AnkoInternals. Once they are meant to be used that way, the INSTANCE qualifier is at best noise and probably becomes a compile error, depending on whether the field is still exposed. Either way the call sites should stop going through an instance. I'll confirm how AnkoInternals declares these methods before relying on that.

The fix is just to drop the INSTANCE qualifier on wrapContextIfNeeded, getContext and addView and leave everything else alone. I am deliberately not touching the other INSTANCE uses in the same expressions. The factory holders, such as $$Anko$Factories$CustomViews.INSTANCE and $$Anko$Factories$Sdk27View.INSTANCE with their getVERTICAL_LAYOUT_FACTORY, getIMAGE_VIEW and getTEXT_VIEW getters, keep their current form. That would be a separate decision about a different set of classes. I'm also not restructuring the layout into a helper or builder. The goal is a mechanical call-site change that keeps behaviour identical, and that keeps the review surface small.

The same pattern shows up in several other components, including FriendProgramListDescriptionHolder.buildView, SharingHeaderView.createView and PlanThumbnailLayout.onCreateUI. They all need the same treatment in the same step. A half-migrated codebase would either fail to build or leave two ways of calling the same helper. I'll search the project for every remaining AnkoInternals.INSTANCE reference, since more components than those probably use it. The arguments stay the same: the wrapped context still comes from the parent view or the ui with theme 0, and addView keeps its parent-then-child order. The ordering in GroupView matters and must not shift. The image and title go into the column before the column goes into the card, and the card is added to ui last and then returned as the root.

For tests, a build-level check that no AnkoInternals.INSTANCE reference remains would cover the migration itself. A behavioural test should inflate GroupView and check a few things. The returned view is the CallbackCardView. It has one child column holding an ImageView, then a TextView. The image uses CENTER_CROP and the title's max lines is 4. imgGroup and txtTitle point at those views. Similar structural checks on the other migrated components would confirm that child order and layout params survived.